The download service misbehaves with repeated or cancelled songs. Queuing a song that is already queued or downloading starts a second copy. A queued song can vanish without ever downloading when the service is busy. Cancelling a download only forgets it while the transfer keeps running. Each song should download exactly once, stay queued until it can start, and stop when cancelled.

Today `contensDownList` compares each value in `downloadList` to the incoming `Music`. The values are probably downloader objects, not `Music`, so that test likely never matches. The queue check `espera.contains(music)` depends on `Music` equality, which probably does not treat two instances of the same song as equal. The map is keyed by `titulo + " - " + artista`, so I will use that same identity in both places. For `downloadList` I will compare the key, and for `espera` I will match on title and artist. This is simpler than relying on `Music.equals`, which I would rather not change for other callers.

The start loop calls `download(espera[0])` and removes the head of the queue even when `download()` refuses because too many are running. That silently drops the song. I will remove the head only when `download` reports that it started. I still need to check that its return value means "started". The `cancel` function must also call `cancelar()` on the map entry before removing it, so the transfer really stops.

Tests should check three things. Submitting the same song twice produces one download. Songs beyond the running limit stay queued and finish later. A cancelled download is stopped and never reports as finished.